The splash screen is out of step with the reworked offline store, application class and alert helpers, so it no longer builds against them. It still uses the old names for reading and saving cached replies, for counting offline cart items, for the home, category and chat destinations, and for clearing alerts. Separately, the order notification passes the re-order flag to the order detail screen as text, which the screen probably doesn't read as a yes/no value. I want the splash screen working again: startup, the offline fallback and notification routing should behave as they did before.

Today the splash screen talks to mOfflineDataBaseHandler through query, save and getCount. It asks MobikulApplication for getHomePageActivity, getCategoryActivity and getChatNotificationActivity, and it calls AlertHelper.clearAlert after a notification is marked read. The offline store now has a separate table for cached replies and one for offline cart items. The cache calls and the cart count need names that say which table they touch: getOfflineResponse, saveOfflineResponse and getCartItemCount. A bare getCount is ambiguous now that there are several tables. It should mean "offline cart items waiting to sync", because that is what decides whether SyncCartDbWithServer runs when the network is available. I still need to confirm that the handler's type exposes these methods with the same (url, id) arguments. The calls keep passing null as the id, which is what the existing code already does.

Since the cached home page is still stored under "mobikulhttp/catalog/homePageData", reads and writes stay consistent as long as every call site uses that same key. The offline branch in the startup path and the fallback in the loading method both read it. The success path writes it only when the network is available. I'm renaming rather than adding a wrapper that keeps query and save alive, because a wrapper would keep the ambiguity the split was meant to remove. The fallback still looks up the cache twice, first checking for null and then reopening the cursor. I'm leaving that shape alone; the existing null and empty-count guard around moveToFirst still covers an empty cursor.

Navigation goes through the application class's renamed getters. The home intent in both startHomeActivity and the timer path uses getHomeActivityClass. The category URL path and the "category" and "custom" notification types use getCatalogActivityClass, which is probably the new catalog list that reads categoryId and categoryName. The chat notification is the awkward case. The application class apparently no longer offers a chat-specific accessor, so I'm pointing it at getLoginActivityClass. That destination still needs a look: I have to check whether it does anything sensible with the user_name and user_id extras. If it doesn't, the chat notification quietly lands somewhere else, and someone needs to decide that deliberately.

The order notification currently puts canReorder in as a String. OrderDetailActivity probably reads it with getBooleanExtra, which returns the default when the stored value is a String. So I'll parse it with Boolean.parseBoolean before putting it in. When the key is missing, the string is null and parseBoolean gives false, which is a reasonable default. The edge case is the payload format: parseBoolean only accepts "true", ignoring case. If the server sends "1", the flag comes through false, so I should check what the push payload actually contains.

AlertHelper.clearAlert becomes dismissAlerts. It runs right after CartDbHelper deletes the notification id and closes, and that order stays the same. Elsewhere, ProductFragment already moves its login prompt to SnackbarUtils, so I should check whether any other callers of the old AlertHelper and handler names remain before building.

A test should cover the following. An order notification delivers canReorder as a boolean, true for "true" and false for a missing value. Offline startup reads the home page from the cached reply key, and online success saves under that same key. Cart sync starts only when the offline cart count is above zero. The category, custom and home routes resolve to the classes the application now reports.